The date picker field has two problems. If the view is detached more than once, for example when it sits in a recycled list or a fragment that is re-shown, the app crashes. It also crashes if the picker is opened for the first time after a detach. Separately, a chosen date can be shown as the day before in time zones west of UTC. The field should survive repeated attach and detach cycles and always show exactly the day the user tapped, in any time zone.

Right now `onDetachedFromWindow` calls `typedArray.recycle()` every time it runs, so a second detach recycles an array that is already recycled. `materialDatePicker` is lazy and reads `DatePickerField_validatorType` from `typedArray` on first access. If that first access comes after a detach, it reads a recycled array. Both paths probably throw. The comment on the override admits the picker must already exist by then, but nothing enforces that.

I'll read `validatorType` into a property at construction, next to `isRequired`, so the lazy picker no longer touches the array. I'll guard the recycle with an `isTypedArrayRecycled` flag so it runs only on the first detach. Recycling right after reading the attributes would also work, but `typedArray` is a lazy property and may be read elsewhere in the class, so I'll keep the existing lifecycle and just make it idempotent. I'll reword the doc comment to match. Any other lazy use of `typedArray` still needs a look for the same after-detach problem.

For the date, the positive-button listener receives the selection as milliseconds for midnight UTC of the picked day. `setFormattedDate` probably formats in the device's default zone, so with a negative offset that instant falls on the previous local day. Subtracting `TimeZone.getDefault().getOffset(it)` shifts it to local midnight of the same calendar day. Tests should cover detaching twice, opening the picker after a detach, and picking a date with the default zone set both east and west of UTC, checking that the text shows the same day.